A few spots in the main activity carry redundant local variables that make the code harder to read than it needs to be. The report button is built into a throwaway local and only afterwards copied into the field. The flag-emoji helper computes the same regional-indicator offset twice under two names. The country picker keeps a second name for the code list. The 4:3 video pane copies its measured sizes through an extra pair of variables. Please tidy these up so each value has one name. Behaviour, layout and accessibility text must stay exactly the same.

This is a readability pass over four places in MainActivity, and none of them should change behaviour. In the chat header the report button is created as a local `flag`. Its content description is set and it is disabled, then it is assigned to the `report` field and added to the header. Using `report` directly gives the same object with the same description, the same disabled state and the same 36×40 dp layout params. Calling it `flag` also confuses a reader, because a method named `flag(code)` builds country flag emoji a few hundred lines further down.

That helper declares `a` and `b`, and both are set to `0x1F1E6 - 'A'`. Having two names suggests the two letters might get different offsets, but they never do. I'll use a single `offset` for both code points. The early return for a null code or one whose length is not 2 stays as it is, and so does the trailing space. The comment's example, "DE" becoming U+1F1E9 U+1F1EA, still holds: 'D' maps to 0x1F1E6 + 3 and 'E' to 0x1F1E6 + 4.

In the country picker, `all` is only another reference to `codes`. It is not a copy. `codes` has the empty worldwide entry inserted at index 0 before this point, and both the initial loop and the TextWatcher iterate the same list. For the lambda-like anonymous class to read `codes` directly, `codes` has to be effectively final. I need to confirm it is never reassigned after its declaration in that method. The `codes.add(0, "")` call mutates the list but does not reassign the variable, so that is fine. If `codes` turns out to be reassigned somewhere earlier, the compiler will reject the capture and I'll keep a final alias instead. `shown` remains a separate copy because the filter clears and refills it, while `names` stays the adapter's backing list, as the comment says.

AspectPane.onMeasure reads the spec sizes into `availableWidth` and `availableHeight` and then copies them into `width` and `height`. The available values are never read again, so reading straight into `width` and `height` is equivalent. The comparison `height * 4 > width * 3` and its two branches are unchanged, so 400x600 still yields 400x300 and 800x300 still yields 400x300.

I considered going further. I could rename the `report` field, or pull the repeated 36×40 button params into a helper. Both would touch more code than this cleanup needs, so I'm leaving them alone. No other file depends on these locals, since they are all method-scoped.

For checks, a unit test of the flag helper should pin "DE" to the two expected code points plus a space. It should also confirm that "", null and a three-letter code return an empty string. A measure test for AspectPane should cover the two documented sizes. For the picker, it's worth confirming manually that filtering still keeps `shown` and `names` index-aligned, that the worldwide entry survives an empty query, and that the report button starts disabled with its description intact.